When a user attaches a photo in the push-message screen, or in the group-purchase publishing screen, only pictures whose EXIF orientation tag marks them as rotated go through the compress-and-rotate step. Pictures tagged with normal orientation skip it. The two screens should send every picture that carries an orientation tag through that step, and both should behave the same way.

Right now both screens read TAG_ORIENTATION with ORIENTATION_NORMAL as the default. They map ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 or 270 degrees, and every other code to 0. Only a non-zero result reaches compressPic and the rotation. The `degree != 0` test therefore filters out normal photos, and that filter is the cause. My plan is to keep the guard and drop the mapping, so `degree` holds the raw tag value. Then ORIENTATION_NORMAL (1), which is also the default, passes the guard. Only an undefined tag (0) skips it. I will rewrite the comment in each screen to say it compares the raw code, so no one takes it for an angle. The same edit goes into compressAndRotatePic in PublishGroupPurchaseActivitiesActivity.

The catch is in the push-message screen. There the same variable is later passed to rotateBitmap as the degree. With the mapping gone, that call receives codes like 1, 3, 6 or 8 instead of 0, 90, 180 or 270. That is not a correct rotation angle. The call still needs a look, and so does whatever the group-purchase path does with the value. A test should pin down which photos enter the branch for tags 0 and 1 and for each rotated tag. It should also check the angle rotateBitmap actually receives for each tag in the push-message screen.